When a driver uses "take photo" for an image document during registration, the camera's shot is dropped. The camera returns a small bitmap in its extras rather than a URI. Camera shots for documents should be saved and uploaded the way gallery picks are, so drivers can complete registration.

Right now DriverDocumentsActivity.onActivityResult accepts only a result with a non-null data.getData(), and passes that URI string to onImageObtained. When the camera is launched with ACTION_IMAGE_CAPTURE and no output file, it answers with a Bitmap under the "data" extra and no URI. So the document never gets a value, and the next button probably stays disabled. DriverCarActivity already handles this case by writing the bitmap as a JPEG into the cache dir. Rather than copy that code a second time, I'll move it into ActivityHelper as a shared routine. That routine returns the picked URI, or the saved file's URI, or null when there is no image or the save fails. Both activities will then call it, using "car_photo.jpg" and "document_photo.jpg" respectively. Only the car screen keeps its toast on a failed camera result.

In the documents screen I only extract the image when resultCode is RESULT_OK. A null data intent returns null, as before. The request code check still gates the presenter call. A test should drive the documents dialog's take-photo option. It should return a tiny bitmap in the extras, then assert two things: the stored document value is a file:// URI ending in document_photo.jpg, and documents_next is enabled.